The coupon "details" toggle in the cart's coupon list is wired to the wrong binding. Case 1 of DispatchingClickListener casts its target to the coupon-terms binding and reads a tvToggleDetails view. The coupon view holder actually passes a different binding, so tapping the toggle does not work as intended. The toggle should drive the real single-coupon row, so that its terms panel and label flip correctly.

In case 1 the listener casts this.target to CouponTermsBinding and then checks the visibility of clViewTc. A visibility of 0, which is View.VISIBLE, means the panel is open. It then rewrites the label on tvToggleDetails: "details" while the panel is open, "hide details" while it is closed. The object the coupon holder hands over is probably the single-coupon cart row binding, not a terms binding, so the cast or the field lookup targets the wrong layout. Other click handlers have the same kind of mismatch: the UPI verify click, the home menu item click and the clip product holder. Each one points at a binding whose fields don't match the layout it is used with.

The fix is to cast to CartSingleCouponBinding and take the label from its tvDetails view. The visibility check and the label logic stay as they are. I still need to confirm that CartSingleCouponBinding exposes clViewTc and root under those names; otherwise those reads need renaming too. Whoever creates this listener for case 1 should pass that binding. A test should tap the toggle on a coupon row and check both states: the panel's visibility flips, and tvDetails shows the label that matches the next action.